The view ids in the login screen's layout are being renamed from snake_case to camelCase (agree_lay becomes agreeLay, bt_login becomes btLogin, and so on), matching the same rename in the main and forgot-password screens. The binding class for the login screen still looks views up by the old id names. It will stop compiling, or fail to find its views, once the layout carries only the new names. The binding needs to follow the new ids so the login screen keeps inflating and binding as it does today.

The login binding's bind method walks a labelled missingId block. For each view it assigns an R.id constant to id, calls rootView.findViewById, and breaks out on the first null, so the failure points at the first absent view. The lookups for agree_lay, bt_login, btn_code, et_account, et_code, et_password, iv_del, iv_showpass and tv_tip still use snake_case constants. The layout ids are moving to camelCase, so these constants probably no longer exist. The field and local names (agreeLay, btLogin, etAccount and the rest) are already camelCase, so only the id references are out of step.

I'll point each of those lookups at its camelCase constant: agreeLay, btLogin, btnCode, etAccount, etCode, etPassword, ivDel, ivShowpass and tvTip. Everything else in the block stays as it is: the view types, the null checks, the break order and the field names. Renaming the fields or restructuring the block would just add churn. The other binding classes get the same mechanical treatment, and I want this one to look like them. The lookups between these hunks may need a look too, in case any of them still use an old id. The comment above the block still says agree_lay and bt_login. It describes the first-failure behaviour, which is unchanged, but its wording now uses the old names, and I may want to touch it up.

Anything else that references these ids through R.id (activities, click handlers) probably needs the same rename, and I still need to check that. For a test, I'd inflate the login layout and bind it. Every field should come back non-null. Removing a single view, such as agreeLay, should make binding fail on that id rather than on a later one.